When this custom TNT goes off, the explosion and the knockback it applies to nearby entities don't behave properly in a real world. The explosion should only run on the server and be created through the world so that clients see it, and entities pushed by the blast should actually move on players' screens instead of only changing server-side.

Right now, when the fuse (field_70516_a) hits zero, there's a one-in-five roll that builds an Explosion directly with its constructor and then calls func_77278_a and func_77279_a(false) by hand. The roll isn't gated on side, so it can run on the client world as well, and a hand-built explosion like this is probably never synced to clients. The knockback pass after it calls func_213317_d to set each entity's motion, but never marks the entity as changed, so the new velocity probably doesn't reach clients, which matters most for players.

My plan is to check !field_70170_p.func_201670_d() before the roll, so only the server acts. I'll create the explosion through func_201672_e().func_217385_a, which probably performs both explosion steps and sends the result out, so the manual calls go away. Power stays at 0f with Mode.BREAK. In both branches that set motion I'll set field_70133_I = true so the velocity gets sent. Whether func_217385_a really runs both steps still needs a look. A test should confirm the client never triggers the blast and that a knocked-back player actually moves.